The login tests in LandingLoginTest finish with a user still logged in through UserSession. Later tests that run in the same process start out logged in and act differently. For example, a home screen test expects the logged-out landing flow. Each test should leave the session logged out so test order doesn't matter.

LandingLoginTest runs the whole sign-in flow: landing page, phone number, SMS code, logged in. Nothing clears the session afterwards. UserSession is reached through getInstance(), so it is probably a process-wide singleton that outlives a single Robolectric test. Any test that runs later in the same process and assumes a fresh install inherits the logged-in user. HomeActivityTest is one case, since it checks that the notification and me tabs open the landing screen when logged out.

I could have every test that depends on the login state reset it before it starts. But the leak comes from this class, so I'm adding an @After method that calls UserSession.getInstance().clear(). That way the class cleans up whatever its login tests set, and it runs even when an assertion fails partway through. I still need to check that clear() fully logs out rather than just dropping a token. Other process-wide state, such as the image URL template in ApiUrls, is handled by those tests themselves.